In the nearby-places screen the distance rounding uses a throwaway local called `f1`. That name tells a reader nothing about what the value is. Give the local a name that says what it holds. Keep the distance text exactly as it is today, so users see no change.

In the row setup, a distance `value` is computed from `Location.Current.Latitude` and other coordinates. A `BigDecimal` then rounds it to one decimal with `ROUND_HALF_UP` and `doubleValue()` turns it back into a double, stored in `f1`. Last, `(int) f1` truncates it and adds "m" for `distent.setText`. The comment above it already explains that 123.46 becomes 123.5 and shows as "123m". The name `f1` is opaque, so I'm renaming it to `rounded`. Matching cleanups in other files rename `mCenterPoint` to `centerPoint` and the capitalised local `Current` to `current`.

I'm keeping this a pure rename. The one-decimal rounding followed by truncation looks odd, but changing it would alter what users see, and that is outside this task. Both uses of the variable have to change together. If a test exists, it should confirm that 123.46 still shows as "123m".